In AuteurService, several methods assign a result to a local variable only to return it on the next line. CalculateLength, the method that ends by saving an author with the WhatsApp number settings, and the identity-document upload method all do this. This adds noise and trips static-analysis warnings. Clean it up without changing behaviour.

Three spots in AuteurService follow the same pattern. CalculateLength stores the platform-default-charset byte count of the serialized author in contentLength and returns it. Two other methods save an Auteur through auteurRepository.save and keep the result in auteur1 just to return it. None of these variables is read again or given a useful name, so they are pure ceremony. Static analyzers commonly flag the pattern as "immediately returned local variable". I return the expressions directly instead.

This is purely cosmetic. The save call still runs inside the same @Transactional context, and in the upload path it stays inside the try block, so an IOException is still caught and wrapped in a RuntimeException. The return types are unchanged: getBytes().length widens to long just as before. I deliberately leave the platform-default getBytes() alone, even though changing the charset would change behaviour. No other code should need changes. Existing tests, if any, should pass untouched. A test would only confirm that the saved entity is returned and that the length matches the serialized byte count.